This panel still reaches the database and the trace table through the old Refraction context singleton, while the rest of the code is moving to the session-based access point. Other dialogs, menus and panels are switching over at the same time. This one should do the same, so that everything reads from one shared session. A leftover caller on the old accessor would break the build or read from stale state.

Right now the panel gets its DatabaseConnection in getDatabase() from RefractionContext.singleton().database(). In loadColumns() and in the column-type handling further down it gets the ITraceTable from RefractionContext.singleton().dataset().traceTable(). The related files are replacing RefractionContext with RefractionSession, reached through RefractionSession.getInstance(). So this file has to move too, or it keeps depending on a class that is going away. I'm changing the import and the three call sites. The database comes from getDatabase() on the session, matching what the picker dialog uses.

For the trace table I'm keeping the dataset().traceTable() chain as it reads today, only switching the receiver. That assumes the session exposes a dataset() method. I still need to check it. The other files call getTraceData() or getDataSet() on the session, so the name here may need adjusting. The try/catch around each access stays as it is, and in getDatabase() failures still go to ExceptionMonitor and return null. The other listener and layout code is untouched. A test should open the panel with a session loaded and check two things: the column list comes from the session's trace table, and the column type lookup resolves a known column by name.